The User model's accessors now use different names (for example, the phone is exposed as getUserPhone), so code still calling the old getPhoneNumber accessor fails to build. The bid order form must still prefill the phone field from the logged-in user's phone when no default phone is saved.

When BidOrderHolder binds, it reads a default phone from kSharedPreferences under AppConfig.KEY_DEFAULT_PHONE(). If that value is non-empty, it is put into the phoneNumberText EditText. Otherwise, if AppConfig.user exists and has a non-empty phone, that phone is used. The fallback reads the phone through getPhoneNumber. The User accessors are being renamed, for example getFid becomes getFbid and setAvatar becomes setUserAvatar. The phone getter is now getUserPhone, so this call no longer resolves. I am not adding a compatibility alias to User. Every caller moves to the new name, which keeps one spelling in use.

The null and empty checks stay exactly as they are, and only the getter name changes. OrderForMeFragment and OrderForOtherFragment make the same switch, and Utils moves to getFbid. I should search the project for any remaining getPhoneNumber calls on User. A test should cover three cases: the saved default phone wins, the user phone fills in when no default is saved, and the field stays untouched when there is no user or the phone is empty.